If unbindSDK is called before the service connection callback arrives, it throws IllegalStateException, even though the bind request already succeeded. It also throws after the connection is lost and the binding is still registered. As a result the binding leaks and the service can't be stopped through the context. unbindSDK should work whenever a successful bind is still registered.

Right now isSDKServiceBound is set to true only inside onServiceConnected. onServiceDisconnected sets it back to false. The bindService call ignores its return value. unbindSDK throws when the flag is false, so there are two problem windows. One is between binding and the connection callback. The other is after the connection is lost, when the system still holds the binding and a later rebind may follow. In both windows the caller can't unbind, so the connection stays registered.

The flag should follow the binding registration, not the live connection. I'll assign it from the boolean that bindService returns, and I'll stop clearing it in onServiceDisconnected. Setting it in onServiceConnected as well is harmless, so it can stay, but the comments there need to change. I'm not adding a separate "connected" flag because nothing in unbindSDK needs that distinction. The same change applies to the sibling class that binds SDKIntentService, and its unbindSDK javadoc should say "never bound" rather than "never connected".

One edge case needs care: mDeviceService may still be null when unbinding early, so unbindSDK probably needs a look for null handling. Tests should cover these cases:
- an unbind right after bind succeeds, before the connection callback
- an unbind after onServiceDisconnected
- a throw when bindService returns false